When removing a port forwarding rule on the edit port forwarding settings screen, the user is meant to get a Snackbar message for success, for a device error, or for a polling error. The current calls go through an unclear method named `d()` instead of the standard Snackbar display call. Every removal outcome should clearly and reliably show its message, so users know whether the removal worked.

In the removal callback of EditPortForwardingSettingsActivity, each outcome builds a Snackbar with Snackbar.make on coordinatorLayout, using a message string and LENGTH_SHORT or LENGTH_LONG. Each one then calls removeSnackbar.d(). That name is unclear, and it says nothing about whether the Snackbar is shown. The clean fix is to call the public Snackbar.show() at all four sites: success, the second short-length case, device error and polling error. I am not wrapping this in a helper or changing durations or messages. The goal is only that the display call is the documented one.

The rest of the flow stays the same. On success, updateEntries() still runs after the Snackbar and may finish the activity if the last rule was removed. That Snackbar could then be cut short, but I am not changing that behaviour here. The other case still leaves the list stale until the next resume, as its comment says. Other files in the project probably use the same `d()` pattern and need the same fix. That still needs a look. A test should trigger each callback path and check that a Snackbar with the expected text and duration is displayed.